The logistics detail page's rating card and its new feedback dialog have no single rule for when the card may appear. The card should show only when the package has a service provider to rate and a rating service that currently allows rating. This keeps the card from offering a rating that cannot be submitted.

LogisticCheckUtil already has two separate checks. hasServiceProviderService tests that the package's extPackageAttr carries SERVICE_PROVIDER_VICE. isValidBag tests that the package and its extPackageAttr are non-null and that it carries PINGJIA_V2_SERVICE. Neither check looks at whether the rating service actually permits a rating, which is the canPingjia flag. So a caller that wants to decide whether the card shows would have to chain both checks and then read the flag itself. The feedback card and dialog would probably each repeat that chain. I'd rather put the rule in one place, a static canShowFeedbackCard that combines the two existing checks with canPingjia.

Order matters for null handling. isValidBag has to pass before PINGJIA_V2_SERVICE is dereferenced, and that holds because the && short-circuits. hasServiceProviderService runs first, so I still need to confirm that it tolerates a null package or a null extPackageAttr. The card's visibility code then needs to call the new check, and I need to look at how it does that. Tests should cover four cases: a null package, a package missing either service, canPingjia set to false, and the case where all conditions hold.